The LCD price-tag repository no longer fits the rest of the networking layer. It calls the tag API through short, unclear method names. It logs and serialises through helpers the other repositories have stopped using. It returns loosely typed results, so callers get no help from the compiler. It also reads the template demo id as if it can never be missing, which can crash the default-template lookup. Bring it in line with the tag API and the shared logging and JSON conventions, and give the add and bind calls real result types. Request bodies and user-visible behaviour must stay as they are.

This repository wraps every LCD endpoint: querying bindings, adding devices singly or in batch, paging devices and templates, binding goods to a device, deleting and unbinding. Most methods build a request object and turn it into JSON. It logs that JSON and hands a call from `tagApi` to one of the `execute` variants. The calls go to methods with unclear names such as `U0`, `E`, `L`, `b0`, `z0`, `X`, `K0`, `x0` and `f`. Logging goes through a lambda-style `l { }` and a string-receiver `"TagRepo".e { }`. Serialisation uses a `data.toJson()` extension. The sibling tag and task repositories now call descriptively named API methods and use `eLog` and a `toJson(...)` helper, so this file is the odd one out.

The fix is to point each call at its descriptive counterpart: `queryLcdBind`, `addLcd`, `addLcdTemplate`, `getLcdPage`, `getLcdTemp`, `getLcdBind`, `deleteLcd`, `lcdUnBind` and `getMultiDataBind`. Logging moves to `dLog` and `eLog` from the common util package, keeping the same tags and messages. Serialisation becomes `toJson(data)`, probably the helper on `BaseTagRepo`, because the tag repository calls it the same way. I could instead add extension shims that map the old names onto the new ones. That would keep two vocabularies alive, so I'd rather call the real names directly.

For return types, `addLcd` and `addLcdByBatch` become `ResponseResult<List<String>>`. `tagLCDBindUpdate` and `bindLCDMultiData` become `ResponseResult<String>`, so the repository reports what the endpoints actually return and callers stop casting from `Any`. I still need to check that the API declarations carry matching generic types. I also need to check callers of these four methods. Most should be fine since the types only get narrower, but anything assigning the result to a `ResponseResult<Any>` variable will need adjusting. `deleteLcd` keeps `ResponseResult<Any>`. The template id on `DemoIdMap` is now read as `A` instead of `a`. I should confirm that this is the field holding the template id for both bind requests.

In the default-template search, `template.demoId.contains(templateId)` assumes `demoId` is non-null. I'll make it `demoId?.contains(templateId) == true`, so a template with no demo id is skipped instead of throwing. The rest of that loop keeps its current behaviour. It does not break on a match, so when several templates match the last one wins. And `contains` is still a substring test rather than equality. Switching `lcdPage`'s accumulator from `mutableListOf` to `arrayListOf` matches the template paging code and doesn't change the contents.

The parts that must not move stay as they are. The single-add body keeps the empty second field. The batch body still wraps the list under `lcdVOList` with `storeId` from `BaseApplication`. A null data list in `queryLCDBind` still yields an empty result rather than an error. And `unbindLCD` still maps code 200 to the localized success text, otherwise using the server message or falling back to the failure text.

Tests should pin the JSON produced for the two paging requests and the two bind requests, so the serialiser swap provably leaves request bodies unchanged. They should cover the default-template lookup with a null `demoId`, with several matches (last wins) and with a substring-only match. The two bind requests should be checked to carry `DemoIdMap.A` as the template id. `unbindLCD` needs a test for each of its three message branches.